The favourites repository methods that use cases call to get favourite codes are misleadingly named. `getListsByName` actually returns the guest's wishlist items, and `searchProducts("PRODUCT"/"RECIPE", false)` is used to fetch favourite product and recipe codes, not to run a search. The repository is being renamed so each method says what it returns. Every caller, including the home screen use case, needs to move to the new names with no change in behaviour.

In `resolveFavouriteCodes`, the guest branch feeds `favouritesRepository.getListsByName("PRODUCT")` through `FacetFilterHelper.toProductListItems` into `ListUtils.getGuestFavouriteCodes`. The connected-with-offline-items branch runs the merge and, inside `flatMap`, sets `favouriteCodes` from the recipe lookup and returns the product codes. The plain online branch does the same thing directly. The disconnected branch uses `getSuggestions("PRODUCT")`. The names `getListsByName` and `searchProducts` no longer match what the repository is meant to provide, and the repository now exposes `getWishlistsByName` and `getProductSuggestions` for these calls. So this file has to follow the rename, or it stops compiling.

This is a rename only. The arguments ("PRODUCT", "RECIPE", `false`), the branch conditions and the ordering all stay as they are. That includes the fact that in the merge branch `favouriteCodes` is assigned only once the merge emits, and that the `getSuggestions` branch is untouched. I am not adding adapters or keeping the old names as aliases, because every call site switches in the same change: RecipeListUseCase, ShopConfigurationUseCase, ProductCatalogListUseCase, HomeViewModelUseCase, ProductSearchListUseCase, CartUseCase and probably others. Test mocks that stub `searchProducts` or `getListsByName` will need the new names. Tests should check that the guest path queries wishlists by "PRODUCT", and that the online paths request recipe codes before returning product codes, both unchanged from today.